The controls library and theme are renaming part of their public API, and the second events palette still uses the old names. Its connector lines, tick marks and connector backgrounds all use the old line-colour constant. Its gear menu buttons use the old method for setting a tint effect. Once the rename lands, the palette stops compiling. Other palettes also refer to a separately named line colour, so the app has two names for what should be one separator colour. The palette should build against the renamed API, draw its connectors in the shared separator colour, and look and behave exactly as it does now.

Today this palette draws its block connectors by hand. For each case, condition, else row and action block it builds a vertical `Line` and a short horizontal `Line` and strokes both with `ThemeColors.LINE_COLOR`. The vertical line runs the full row height, or stops at half height plus one when the row closes the case or when `hasNextBlock()` is false. The action and expression connectors are 1px `Pane`s with a `BackgroundFill` in the same colour. The action connector is filled only when `condition.hasNextBlock()` is true. The expression connector is always filled. Each row also gets a gear menu button with the `GRAY_EVENTS_PALETTE_WHEEL` image, `MICRO` size, and a call to `setTintEffect(TintEffectType.TOOLBAR)`.

What is driving this is a rename across the controls library and the theme. The older events palette strokes its else and if lines with `ThemeColors.LINE`, while this one uses `ThemeColors.LINE_COLOR`. Two names for the same separator role is exactly the kind of drift the rename is meant to end. Both are converging on `ThemeColors.separator`. At the same time the menu button's tint setter becomes `applyTint`, taking the same `TintEffectType`. Other library types are being renamed in the same pass, for example `PToolBar` to `VerticalToolbar`, `PMenuButton` to `MenuIconButton` and `NodeUtils.setShown` to `NodeThemes.setVisibleManaged`. Once that lands, every remaining caller has to move or the build breaks. This file uses only the colour constant and the tint method, so its update is mechanical.

I could keep `LINE_COLOR` as a deprecated alias in the theme, or add a forwarding `setTintEffect` on the button, and leave this file alone. That would save a few edits, but it would keep exactly the duplicate naming the rename removes, and the next cleanup would have to find these callers again. A straight rename at each call site is simpler and keeps one name per concept. I am not touching any geometry. The stroke lengths, the `keywordRow.getPrefHeight()/2 + 1` tick offsets, the 7px left margins, the 6px ticks and the 2.5px menu top margin all stay as they are, so the layout cannot shift.

The subtle case is the colour value itself. If `separator` resolves to a different `Color` than `LINE_COLOR` did, every connector in this palette changes shade. This palette would also start matching the older palette, which until now used `LINE`. Those may or may not have been equal. I still need to check the theme definition to confirm the intended value and whether it is a static `Color` or something theme-dependent. In particular, because `BackgroundFill` takes a `Paint`, the field type still needs a look. The conditional fill on the action connector must keep its `hasNextBlock()` guard. Only the colour argument changes, not the condition.

Besides this file, the older `EventsPalette`, `WidgetLibraryExpandItem` and every other user of the renamed colour, tint, toolbar, menu button, expand-item and focus-listener APIs have to move in the same change. Otherwise the tree will not compile. A project-wide search for `LINE_COLOR`, `ThemeColors.LINE` and `setTintEffect` should come back empty afterwards.

For tests, a successful build against the renamed library is the main check. Beyond that, a UI-level check should build a case with and without a following block. It should assert that the vertical and horizontal lines' strokes equal `ThemeColors.separator`, and that the line end points are unchanged. The action connector's background should be present only when another block follows, and the expression connector's background should always be present. Each gear menu should still carry the toolbar tint effect.